Several screens use names that hide what the code does, and this slows down anyone reading or changing them. In the register fragment, the password-visibility flags are called x1 and x2, and the task that sends the registration request is called GetLogin, which reads as if it logs the user in. The same kind of names show up in the login screens, the chat attachment handling, the SMS resend and the shared global state. The names should describe what each thing is. Behaviour has to stay exactly as it is now.

In the register fragment, two int fields, x1 and x2, record whether the password and confirmation fields show plain text. Each one is 0 for masked and 1 for plain. The eyes1 and eyes2 click listeners flip them. Each flip changes the input type and applies faceContent again, because the typeface is lost on each switch. The submit handler checks that the two passwords match. It then copies the form values into fields and runs a task named GetLogin, whose doInBackground sends the register request. The comments already have to explain what x1 and x2 mean, and they refer to GetLogin even though it registers. That mismatch is the whole problem: the code works, but the names mislead the reader.

I'll rename x1 and x2 to passVisible and pass2Visible, and GetLogin to GetRegister. GetRegister matches what the task does and the "register response" the comments describe. I'm keeping the int 0/1 encoding and the else-if structure instead of switching to a boolean. A boolean would be cleaner, but it changes the flag's type and the toggle logic, and I want this to be a rename only with no change in behaviour. rc stays as it is, since the comment already explains it. The comments that name GetLogin, one at the submit site and one at the progress-dialog dismiss, have to change with the class name, or they will point at something that no longer exists.

GetLogin is an inner class. Its only call site in this file is the execute call in the submit handler. A LoginActivity also has its own async task class whose declaration I haven't checked. Because inner classes are scoped to their outer class, renaming the register one should not clash with it. Even so, I should search the project for any other reference to RegisterActivity.GetLogin before renaming.

The same cleanup covers other files. The login screens use the identical x1 toggle, which becomes passVisible there too. The login request's encoded password is called url_encode and should be pass_encode. The SMS resend builds its text in a variable called url, which should be text. In both chat activities, xyz becomes attach. In GlobalVariable, params, bool, bool2, isStart1 and isStart2 become names that match their getters. The public getter and setter names stay the same, so callers of GlobalVariable are not affected. Further files that change along with these still need a look, to make sure no old reference is left.

Since nothing functional changes, the checks are mostly that it compiles and that behaviour is the same. The two eye icons on the register screen should each toggle only their own field between masked and plain text, and the font should stay the same after each toggle. Submitting with matching passwords should still send the register request and close the progress dialog. Login with a password that needs URL encoding should still succeed.